The 1:1 call state and status types have names ending in "2": CallState2 and CallStatus2. The suffix says nothing about what they model, and they are easy to mix up with other call-related types. Give them descriptive names that mark them as the direct peer-to-peer call model. Every user across Kotlin and Java should keep compiling, and call behaviour should not change.

The data class holds the call CallController runs: callId, peer name, remotePubHex, inbox topic, direction, status, video, mute and speaker. Its enum runs IDLE, OUTGOING, INCOMING, CONNECTING, ACTIVE, ENDED. In ChatSyncManager's signal handling, an incoming offer builds a new state with INCOMING and video taken from "m=video" in the SDP. Signals that don't match the current call are dropped: wrong callId, wrong peer, or status ENDED. An "answer" on an outgoing call moves the state to CONNECTING. I'm renaming both types to DirectCallState and DirectCallStatus and moving them under the new name. That is better than keeping typealiases for the old names, because the "2" would otherwise linger.

Every reference has to move in step. That covers ChatSyncManager here, CallController's StateFlow and its transitions, and the Java ComposeScreenLambda, which casts to the state type and compares against enum constants. Anything else that mentions the old names still needs a look. The enum's declaration order must stay exactly as it is, because the call screen maps ordinals to labels and IDLE has to keep ordinal 0. The @JvmField fields must stay too, since the Java screen reads them directly. A test should check that the ordinals are unchanged, and that the offer, answer and end flows reach the same statuses as before.